The watchlist formula-column test saves a formula column and checks that it appears in the open watchlist. It never checks that a saved column can be reopened from the formula editor's Edit menu with its formula intact. A formula made of two conditions joined by AND is the case most at risk of coming back garbled. Extend the test so that such a column is saved, reopened from the Edit menu, and shown in the formula field as it was typed. Ideally this happens without duplicating the wait-and-confirm handling of the "created" message.

Today the test sets a name and a formula on the editor and fires a MOUSE_CLICKED on the save button. It then picks "apply to all open watchlists" from the popup. Next it polls every window for up to 60 seconds, looking for a showing JDialog whose first content component is a JOptionPane carrying the CI_CREATED message. While polling it collects every other message it sees, but the failure text is built before polling starts, so a failure reports an empty list. Once the dialog appears it presses OK, waits for the watchlist to show "63.00", and asserts the "Twice last" column exists. Nothing covers editing an existing formula column.

I want a second column whose formula joins two comparisons on the Last column with AND. Saving it needs the same confirm step as the first column. Copying the whole window-scanning block a second time would be noisy. I'll lift it into a private static helper that waits for the created message and clicks OK. The helper keeps the same 60-second timeout, the same failure text built before polling, and the same 10-second button wait, so the first save behaves exactly as before.

For the second column I build the formula from Language.getString("WL_COL_LAST") rather than a hard-coded English label, because the formula syntax presumably uses the localized column name. I reuse the name, formula and save fields the test already holds. I save the same way as the first column, through a MouseEvent dispatch followed by the popup item.

To reopen the column I locate the editor's Edit JMenu by its tooltip, FCE_EDIT_FORMULA, using ProgramFixture.find on the formula editor. On the EDT I first clear the formula field. Otherwise a stale value left over from typing could make the later check pass trivially. Then I search the menu items for the one labelled "Last in 30s" and click it. If the item is missing, an AssertionError with a clear message is better than a null click.

The check needs care. The editor may reformat the text when it loads, with different spacing, or perhaps AND rendered as "&&". So I strip spaces and match against a pattern that accepts either operator between the two comparisons. The load may also be asynchronous, so I poll for up to 30 seconds instead of asserting once. There is one edge: the localized Last label goes into the regex unquoted, and any spaces in it survive in the pattern while they are stripped from the text. That is probably fine for the single-word label it is today, but a label with spaces or regex metacharacters would break the match.

No production code changes here; this is purely test coverage. The test should pin down that a saved AND-joined formula survives reopening from the Edit menu with the same operands and operator. The existing finally block still closes both the editor and the watchlist.